On the home screen's donghua page, the 今日推荐 (today's recommendation) card at the top of the floor should open the album it features the way a video album is opened: on that album's detail page, as video content. Nothing checks this today, and the card has probably been opening the album as the wrong type or on the wrong screen. Users should reach the video detail for the recommended album.

HomeTest already launches MainActivity against the local test server through Screens and has a home(main, slug) helper that picks the HomeFragment for a page. The floors are built asynchronously into home.ll_floor, so I have to wait until the first child exists and is a RecommendHomeListView before touching it. I give that wait 8000 ms and pass Screens.describe(main) as the failure message so a timeout shows what actually rendered. The main screen also starts activities on its own while loading. I drain Screens.nextStarted() until it returns null before clicking, so the intent I inspect afterwards is the one the card produced. I click the view's topCardLayout, which probably has to be reachable from the test for this to work.

What the test must fix in place is the whole routing decision, not just that something opened. The intent has to target DetialActivity, carry the album id "101" that the served data probably gives the recommended album, and have relationType equal to RelationTypeEnum.TYPE_VIDEO.getCode(). I read relationType with a default of 0, so a click that leaves the extra out fails too. If the card's click handler sends a different relation type, or goes to another screen, I fix that handler and not the test. I also need the imports for DetialActivity, RelationTypeEnum and RecommendHomeListView.